Several Compose files import standard layout and material functions under misleading aliases. Spacer is imported as DividerItems, even though no divider is drawn. This makes the UI code harder to read and search. Call sites should use the real Compose names so readers see exactly what is rendered.

In this file, androidx.compose.foundation.layout.Spacer is imported under the alias DividerItems. The spacerContent lambda, a LazyItemScope item, calls DividerItems with a 24dp bottom padding modifier. What renders is an empty Spacer, but the name suggests a divider, and the KDoc also calls it a divider. Anyone grepping for Spacer misses this call, and anyone grepping for dividers finds a false hit. The fix is to drop the alias, import Spacer directly, and call Spacer with the same modifier. Behaviour is identical because only the name binding changes.

The same aliasing shows up elsewhere, so I'm fixing it everywhere together. That includes other DividerItems imports, WeightSpacer, AppTextField for OutlinedTextField, ScreenInsets and insetsPadding. I'm leaving AppButton, because it maps to the app's own Button and the alias probably avoids a clash with the material one. Each file needs checking for an existing unaliased import that would duplicate. Compilation is the main check; visual output should not change.